The time zone list has several faults. Times shown on rows ignore the time the screen passes in through `setCurrentTime`, so rows always show the live clock and never refresh when that time changes. Search highlighting fails whenever the typed key contains capital letters. Filtering modifies the adapter's data and notifies the list from the background filtering thread, which can cause inconsistent or crashing list updates. The bundled time zone data file is also never closed after it is loaded. Rows should show the supplied time, highlight regardless of case, and update the list safely.

Rows format their time from `currentTimeMills`, and `setCurrentTime` only stores `mCurrentTimeMillis`, which nothing reads. Callers get no effect from it. I will format with `mCurrentTimeMillis` when it is greater than zero and otherwise fall back to `currentTimeMills`, so the adapter behaves as before until a time is set. `setCurrentTime` also has to call `notifyDataSetChanged`, or rows already bound keep their old text. A full rebind is crude, but every row depends on the same value, so a narrower notify would gain little.

For highlighting, the comment says the text is lowercased before matching, but the pattern is built from `mSearchKey` as typed. Any capital letter in the key therefore never matches. Lowercasing the key before stripping "^", splitting on spaces and quoting each term fixes this. It keeps the existing per-term alternation, so the rule that differs from filtering (whole key as one case-insensitive substring) stays as it is.

`performFiltering` runs off the main thread. It currently clears `getList()` there, and for an empty constraint it also calls `notifyDataSetChanged` there. That mutates the backing list under a RecyclerView that may be laying out at the same moment. I will move the clear into `publishResults` just before `setList`, which runs on the main thread, and drop the notify from the empty branch, since `publishResults` already notifies. One edge case needs checking: if `sourceList` or the filtered result is the same object that `getList()` returns, clearing it first would wipe the results. I need to confirm that `performFiltering` builds a separate list, as it probably does.

The asset reader is never closed, and every load leaks a stream. Wrapping the read loop in `use` closes it even if `readLine` throws. The concatenation and logging stay as they are.

Tests should pin down four things. A row shows the supplied time once `setCurrentTime` receives a positive value, and the live time before that. A key such as "New" highlights "new" in a location. An empty key publishes an empty list. Filtering leaves the adapter's list untouched until results are published.